SelectRouteFragment still builds its route view model's producer from the old `factory.FragmentProducer` class, which is being retired and renamed across the codebase. It should use the class under its new package so the fragment keeps compiling and behaves exactly as before.

Right now SelectRouteFragment imports `factory.FragmentProducer` and passes `new FragmentProducer(29, this)` as the third argument to the ViewModelLazy for RouteSelectViewModel. Its two ViewModelOwnerProvider arguments sit on either side, built with indices 4 and 5 from the same lazy. The producer classes are being reorganized across the project. ExtraFragment, for example, moves its `FragmentProducer(10/11, …)` calls from `producers.FragmentProducer` to `sheet.RatingAdapter` and switches its inflation helper to `app.util.MiscUtilsKt`. So the old reference here probably no longer resolves.

I only need to point this fragment at `app.factory.FragmentFactory`, with the same constructor arguments (29, this). That assumes the selector index 29 still maps to the same branch inside the new class, and I still need to check that. The RouteSelectViewModel class reference, the ViewModelOwnerProvider arguments and the `routeViewModel$delegate` assignment stay as they are. A test should confirm that RouteSelectViewModel still resolves for this fragment. Any remaining imports of `factory.FragmentProducer` elsewhere need a search.